ListActivity and RelocationActivity each carry their own identical copy of the breadcrumb navigation: the toolbar Up handler, the back-button override that drops the last breadcrumb item and opens the screen before it, and the ShowMessage toast helper. Any fix to how going back works has to be made twice, and the copies can drift apart. Both screens should share one implementation so they behave the same.

Right now ListActivity extends AppCompatActivity and keeps a private RTBreadcrumb oBreadcrumb. It overrides onOptionsItemSelected so android.R.id.home calls GoBack, and overrides onBackPressed to call GoBack too. GoBack removes the last breadcrumb item, starts the intent for the new last item and finishes. ShowMessage shows a long Toast. RelocationActivity has the same block word for word. I'll lift all of it into an abstract BreadcrumbActivity that extends AppCompatActivity and have both screens extend it. A helper or utility class would still leave each activity wiring its own overrides, so a shared base class is the better fit.

oBreadcrumb has to become protected in the base class, because each subclass still assigns it in onCreate and reads it in its fetch code. GoBack can stay private. ShowMessage stays public, since the Volley callbacks probably call it. The now-unused imports (MenuItem, Toast, AppCompatActivity) come out of both subclasses, and Intent comes out of ListActivity. Other breadcrumb screens probably have the same copy and need a look. A test should check that both Up and back drop exactly one breadcrumb item and open the previous screen.